On the apartment picker, when the apartment list reloads with nothing in it, the old apartments stay on screen even though they are gone. The screen should show the empty result. Its offline fallback to cached apartments must also keep working with the project's renamed request states.

Right now the refresh method clears mApartmentList and refills it only when CollectionUtils.isNotEmpty(apartments). It calls mAdapter.notifyDataSetChanged() only inside that branch. So when a building has no apartments, or the list comes back null, the data is emptied but the adapter is never told. The ListView keeps drawing stale rows from a list that is now empty, and it will probably complain about content changing without a notification. I could add a second notify call in an else branch, but one unconditional notify after the if is simpler and covers both the null case and the empty case. A test should load a populated list, then an empty one, and check that the adapter count drops to zero.

Separately, the request state enum has been renamed across the project: ERROR becomes FAILED, along with the other renames seen in sibling fragments. So the switch in the state callback has to use FAILED. Otherwise it won't compile, or the failure branch will never be reached. The offline branch keeps its logic: when TaltevoApp.getNetHelper().isConnected() is false, it reads the cache under the failed request's key. Tests should check that a failed request while offline still fills the list from that cache.